The conversation chip row and conversation heading composables still read their spacing, text styles, colours and icon sizes from the older Constellation theme token groups. Examples are the nested `sizes.spacing.*` values, `colors.text.*`, `colors.icon.*`, `typography.title` and `typography.bodyEmphasized`. The rest of the messaging UI is moving to the current token set. These screens need to follow so they track the design system, and so they don't break when the old token groups are retired. The move should keep today's visual roles: primary and secondary text, emphasised price text, the compact note icon, and the same gaps.

Today `ConversationChipRow` pads its row horizontally with `sizes.spacing.sectionGap`. When `applicationLabel` is non-empty, it puts a `sizes.spacing.itemGap` spacer before the application chip. `ConversationHeading` and its price helpers (`LegacyPricingDisplay`, `TotalPriceDisplay`, `FeesMayApplyDisplay`) use `colors.text.primary`/`secondary`, `colors.icon.secondary`, `sizes.icons.compact.size`, `typography.title` for the street name and `typography.bodyEmphasized` for prices. All of these come from the older, nested token structure on `ConstellationThemeValues`. Neighbouring messaging components, such as the image attachment, message divider and attachment items, are being moved to the newer groupings at the same time. So the need here is consistency and keeping this file compiling against the theme as it changes, not a behaviour bug.

The work is mostly a mapping exercise. I have to pick, for each old token, the new one with the same role. The spacing names are role-based (section gap, item gap, inline gap), while the new ones are a density scale. I'm taking sectionGap to `spacing.loose`, itemGap to `spacing.tight` and inlineGap to `spacing.tighter`. That keeps the ordering: the inline gap between the price and its note stays smaller than the top gap above the price row, and the outer row padding stays the largest. Primary text becomes `colors.textColors.neutral` and secondary text becomes `colors.textColors.subtle`. The street name moves from `title` to `headingSmall`, and the emphasised price moves from `bodyEmphasized` to `bodyBold`. The compact icon size becomes `icon.sm`.

The note icon in `TotalPriceDisplay` is the one place I'm not doing a one-to-one swap. It used `colors.icon.secondary`, and I'm tinting it with `colors.textColors.subtle` instead. That matches the note text next to it, which also moves from secondary to subtle. The image attachment's `ActionItem` is moving to tint enabled icons with `textColors.neutral`, so reusing the text colour family for icon tints follows the same pattern. I considered looking for a dedicated icon colour group in the new tokens. Using the text tone keeps the icon and its label visually tied, and that is what the vertical-centering comment in that row is protecting.

Structure and logic stay as they are. The blank-label check still skips both the spacer and the chip. The street name is still drawn only when `streetName` is non-empty. `property.information` and `property.address` are still always shown after the price. The `FeesMayApplyDisplay` row still has no vertical alignment, and its note stays in the neutral colour rather than subtle. I'm keeping that difference from the total-price note so the rendered result doesn't change.

Other files have to move together with this one. The attachment, divider and dialog composables are being updated alongside, and `ConstellationThemeValues` has to expose `spacing`, `icon` and `colors.textColors` with the members I use. Whether every name I picked (`loose`, `tight`, `tighter`, `sm`, `headingSmall`, `bodyBold`) exists with the intended values still needs checking against the theme definition. A compile will catch missing names but not wrong scale choices.

For tests, screenshot or preview checks of the heading in each pricing variant and of the chip row with and without an application label would show whether the spacing and colour choices hold. They should confirm that the spacer disappears with a blank label, and that the total-price row keeps the icon and the two texts centred on one line.